When the player talks to an NPC whose task has not been taken yet, the task offer opens, but it does not open ready to accept. The player has to move within the screen before accepting. The offer should open directly at the point where confirming takes the task.

Right now `talk()` looks up the NPC in the cell in front of the player. If its task id is non-negative and `nGameTask[id][0]` is 0, it sets `nTaskType` and calls `disp.openUI(4)`. Otherwise it shows the alert with `StrWords[85]`. After `openUI(4)` the UI layer is probably whatever `openUI` resets it to, so the accept step is not the active layer. The smallest fix is to set `disp.ui.nUILayer = 1` right after opening, and only in the task-offer branch. That leaves other callers of `openUI(4)` alone, whereas changing `openUI`'s default would touch them. I still need to check that `disp.ui` is the freshly opened UI at that point and that layer 1 really is the accept layer.

A test should talk to an untaken-task NPC, then confirm once, and check that the task is taken. Talking to an NPC whose task is already taken should still give the alert. Since tests will restart the game, the test helper's `start()` also needs to stop any running game loop from the current activity before it builds a new one. `restart()` then only finishes the old activity and calls `start()`.